The sync handler classes that SyncManager builds are named inconsistently. The client and category handlers are called ClientSync2 and CategorySync2, while the estimate, expense, invoice, gateway and default-terms handlers are plain EstimateSync, InvoiceSync, and so on. At the same time, the classes that actually write rows carry the opposite names: the client writer is ClientSync, and the estimate and invoice writers are EstimateSync2 and InvoiceSync2. It is hard to tell which class orchestrates a sync and which one writes rows. These handlers should follow the naming already used by ProjectSyncHandler, with no change in behaviour.

SyncManager builds its handlers in batches. The first batch, which runs in parallel, holds clients, categories, system, gateways and default terms. Later batches hold estimates, expenses and time entries, then invoices, with receipts added only on a full sync. Every handler extends EntitySyncHandler and is built with the same four arguments: the API client, the context, the SyncResult and the event bus. The client handler also has setTrackPull set from component.isClientFilterEnabled(). After that, the handler loop calls setPushOnly(fullSync) on each handler. When isForceFullSync() is true, it also clears trackPull, which overrides the client filter.

The naming grew by accident. Across entities, the "2" suffix sometimes marks the handler (ClientSync2, CategorySync2) and sometimes marks the row writer (EstimateSync2, InvoiceSync2, DefaultTermsSync2). ClientSync2 even keeps a field of type ClientSync called clientWriter. Someone reading SyncManager cannot tell from the names which side is which. ProjectSyncHandler already shows a clear convention that matches the base class, so I am renaming the handlers toward it.

Another option is to rename the writers instead, for example by dropping the "2" from EstimateSync2. But the writers are probably used outside the sync handlers, and that would swap the two name sets rather than separate them. Giving every orchestrating class a SyncHandler suffix leaves the writers alone and makes the roles obvious. So ClientSync2, CategorySync2, GatewaySync, DefaultTermsSync, EstimateSync, ExpenseSync and InvoiceSync each become the entity name plus SyncHandler. ContractorSync, ItemSync and PaymentSync stay as they are in this change. Whether they are handlers that deserve the same suffix still needs a look.

This is a pure rename, but a few details need care. Several handlers compute TAG with FreshLog.tagFor(...). Those tags will change, so anyone filtering logs by the old names will need the new ones. The comment in the handler loop refers to ClientSync2 by name, so it should name the renamed client handler. Javadoc that mentions the writers, such as DefaultTermsSync2 and EstimateSync2, stays correct because those classes keep their names. The estimate and invoice handlers push through a MethodCursorHandler bound to API methods by reflection. That binding looks up API methods, not handler class names, so it is probably unaffected. I should still search for string references to the old class names, keep rules, and manifest or test references, since a missed one would only show up at runtime.

Inside SyncManager, the imports and constructor calls change, and the local variable clientSync2 is renamed to match. The conditions stay exactly the same: fullSync or the matching updatedResources flag. The batch each handler joins stays the same, and so do the constructor arguments and the trackPull handling. Each handler's constructor body also stays the same. The client and expense handlers still call setTrackPull(true), and the invoice handler keeps its own comment about limiting requests. Any other files that import the old names, such as tests or other callers, have to be updated together.

A test should pin down that behaviour survives the rename. With every updated flag true, or with fullSync, each batch should contain the expected handler types in the same groups as before. The client handler's trackPull should follow isClientFilterEnabled(). A forced full sync should still leave every handler with trackPull off. A build that compiles with no remaining reference to the old names is the main check.